Across the admin commands (shinobi, dojutsu, nature, jutsu), the executes lambdas name their command-context parameter inconsistently: sometimes `source`, sometimes `p`. The `source` name is especially misleading next to `source.getSource()`. Readers have to stop and work out what each variable is. The parameter should read as what it is, consistently, with no change in command behaviour.

In ShinobiCommand's register, the executes lambda takes a CommandContext but calls it `source`. That gives `source.getSource()`, which reads as a source of a source, and the same object is passed to StringArgumentType.getString and EntityArgument.func_197089_d. The other command classes use `source` or `p` for the same thing. I'm renaming it to `context` in all four files. That matches Brigadier's own type name and separates it clearly from the CommandSource that `getSource()` returns. I'm keeping the existing `commandSource` name in the requires lambdas, because there it really is a CommandSource.

This is purely a rename. The argument names ("level", "target"), the suggestion providers and the setPlayerShinobiLevel call stay exactly as they are. The case-sensitive level match, where a null level falls through and makes the setter return 0, is untouched. A quick check that /shinobi, /dojutsu, /nature and /jutsu still parse and run the same way is enough.